ShareConfig's helpers and fields are being renamed across the share module, and the launcher still builds the "jump_url" extra through the old jump-URL helper name, so it no longer lines up with ShareConfig. Share launching should build and fix up the jump URL exactly as before.

The launcher puts a "jump_url" extra on the share intent. On the first share in the process it sets the static ShareConfig.firstShareDone flag and passes ownShareJumpUrl through the helper unchanged. On later shares it appends "&wfr=" plus share_own before wrapping the URL. ShareConfig is being reorganised along with its callers: sharers now read channelWx, channelQq, appIdQq and appIdWeixin, and use toHttp and compressToKb. This call site still uses buildJumpUrl, so I switch both branches to ShareConfig.fixJumpUrl. I keep the first-share branch and the "&wfr=" concatenation exactly as they are, because this is a rename and not a change in behaviour.

I still need to confirm that fixJumpUrl does the same post-processing that buildJumpUrl did. I also need to search the rest of the project for other buildJumpUrl callers. A test should check two things. The first share's jump_url is the fixed ownShareJumpUrl with no wfr marker. A second share carries "&wfr=" followed by share_own.